The TTS sentence list adapter still calls the view holder helper through short accessor names that no longer match the helper API the rest of the listening adapters are moving to. It needs to use the current, descriptive accessors so the adapter keeps compiling and stays consistent with its sibling adapters.

Right now fillData in TtsSentenceItemAdapter gets its views through helper.f(...) for the word and meaning TextViews and helper.g(...) for the SimpleDraweeView playing icon. Those one-letter methods are probably the short names of the BGAViewHolderHelper accessors. The sibling adapters, TtsItemAdapter and ListenModeItemAdapter, are switching to getTextView, getView and setItemChildClickListener, so this adapter has to follow or it drifts out of step with the helper it depends on.

The fix is a straight rename: f becomes getTextView and g becomes getView. The max-lines logic keyed on getBizId, the color handling and the playing-state checks stay exactly as they are. I don't want to change behaviour here, only the accessor names. getView is generic, so the assignment to SimpleDraweeView should still infer the type without a cast, but that is worth confirming when compiling. A quick check should show that the sentence list still binds its text and its playing icon correctly.